The phone-binding popup casts the login fragment's viewModel to LoginViewModel every time it reads the SMS validation code. The casts and the import they need are redundant noise. The code check should read the field directly and behave exactly as it does today.

Right now, when the user confirms the bind, BindPhonePopupView gets the LoginFragment from mFragmentRef. It casts that fragment's viewModel to LoginViewModel twice: once to see whether validateCode is null, and once to compare it with the text in mCodeInput. If either check fails, it shows ToastUtils.showShort(2131886303) and returns. Since the cast is the only use of the LoginViewModel import, I can drop the import along with the casts.

I'm relying on LoginFragment's viewModel field already being typed as LoginViewModel, which is probably true given that the fields are reached through it. I still need to confirm that before removing the casts, or the file won't compile. The null check and the equals comparison keep the same logic and order. A test should check that a null code, a mismatched code and a matching code give the same results as they do now.